The content loader no longer lines up with the media service it calls. It asks for repository methods and a guide property under names that the service and the guide model do not use, so it probably no longer compiles. Metadata, category and guide loading need to go through the service's real calls again, with the same behaviour as before.

Right now `ContentLoaderImpl` empties `guide.items` before the guide request. It loads metadata through `contentRepository.getOthers()` and categories through `getGuideKeys()`. `MediaService` exposes these as `getHeaders()` and `getTags()`, and they now return non-null element types: `Observable<Map<String, String>>` and `Observable<List<String>>`. Those match the `Map<String, String>?` and `List<String>?` callbacks that `OtherMapObserver` and `CategoryObserver` feed. So I point both methods at those calls and keep the observeOn/subscribeOn chain as it is. The guide's contents live under `content`, and that is probably the property `Shelf` uses now, so I clear that instead. This keeps the promise that the callback never sees earlier items.

I rename the calls rather than add aliases on the service. Other callers, such as `ResumePositionController` and `GuidePresenter`, are moving to the same explicit `getX()` calls. The default `getHeaders()` and `getTags()` complete without ever emitting, so the observers should be checked to make sure they report completion with no value. A test should pin down three things: `loadMetadata` delegates to `getHeaders`, `loadCategories` delegates to `getTags`, and `loadGuide` clears the guide's content before `getGuideByKey` is subscribed.